The change-form presenter still uses the old reactive wrapper types and their unreadable one-letter operator names, with `RxCompletable` imported from an `rx` package and the logger from a bare `logging` package. The other presenters are moving to standard RxJava 2 types and readable operator names. This presenter should follow, so the code reads clearly and compiles against the same library and package layout as the rest.

`initFieldsAndLoadGroups` rebuilds `formFieldsByName` when it is given a non-null list. It then invokes the agents-groups use case through `invokeRX` and chains `.d`, `.p` and `.n` to return an `RxCompletable`. The names are opaque, but the call shape matches the mapping the other presenters are adopting. `.d` takes `Schedulers.completableSchedulers()`, so it is `compose`. `.p` takes a lambda that stores the result through `setAgentsGroupsRelation`, so it is `map`. `.n` ends the chain as a completable, so it is `ignoreElement`. I am switching the return type to `io.reactivex.Completable` and the logger import to `app.logging.Logger2`, as the sibling presenters do.

The documented behaviour stays the same. `agentsGroupsRelation` is set only when the returned completable completes, and a null list keeps the previous map. Subclasses and callers that declare the return type as `RxCompletable` will probably need updating, and the `invokeRX` extension must now return an RxJava 2 `Single`. That is worth checking. A test should subscribe to the returned `Completable` and confirm two things: the relation is set after completion, and a null field list leaves `formFieldsByName` unchanged.